In the trip-monitoring service, the lazily created main-thread handler is exposed as an accessor and a static field that share the same one-letter uppercase name, `H`. It reads like a type or constant, breaks the usual Java naming conventions, and makes call sites and the field hard to tell apart when reading or searching. Give both a clear, conventional lower-camel-case name, with no change in behaviour: same lazy creation, same main looper, same delayed timings.

Right now the service keeps a static `Handler` field named `H` and a static method also named `H()`. The method creates the handler on the main looper the first time it is called and returns it afterwards. Three places schedule work through it. The alarm sound stops after 90 seconds. If repeat is enabled, the trip has fired, arrival has not been flagged, and `repeatCount` is below 5, playback restarts after a further 60 seconds. The arrival path shuts the service down after five minutes if `arrivedN` is still set. Each of these runnables guards on `soundGen`, `fired`, `arrivedN` or `inst`, so the logic itself is fine. The only problem is the name.

I'll rename both the field and the accessor to `handler`. Java allows a method and a field to share a name, and the pair already does that. Keeping them paired preserves the existing pattern: callers go through `handler()` to get lazy initialisation, and the field is touched only inside it. I considered making the field `final` and initialising it eagerly. I'm deciding against it because that changes when the `Handler` is built, and this task is purely a rename. The comment about lazy creation on the main looper stays accurate.

The three `postDelayed` call sites need updating to use `handler()`. The field is private, so no other file should reference it. A project-wide search for `H()` is still worth a quick look. No test needs new assertions. Any existing check that the sound stops after its cycle and that arrival triggers shutdown should behave the same as before.